The microphone permission helper is hard to read and maintain. Its permission launcher and rationale dialog are built through single-letter names (`c_2`, `a.n`, `a.g`, `g`, `e`, `c`, `h`) whose meaning is unclear. Reviewers cannot tell at a glance what the dialog does. The code should use the readable names of the activity-result and AppCompat dialog APIs, and it should behave exactly as it does today.

Today `MicrophonePermissionHelper` registers its "VoIP Permission" launcher with a contract called `c_2()`. When a context is present, it builds an `AlertDialog.Builder` that does the following:
- writes `a.n = false` and `a.g = getRationaleMessage(false)`;
- calls `g` with `R.string.microphone_permission`;
- calls `e` with a label chosen by `rationale` (retry or allow), and that button calls `requestPermission()`;
- calls `c` with a listener that cancels the dialog and reports denial only for VoIP;
- calls `h()` and keeps the result in `dialog`.

Nothing is broken. The problem is that none of these names say what they do. I map each one to its readable counterpart:
- `c_2` to `ActivityResultContracts.RequestMultiplePermissions`
- `a` to the builder's `P` params
- `n` to `mCancelable` and `g` to `mMessage`
- `g()` to `setTitle`, `e` to `setPositiveButton`, `c` to `setNegativeButton`
- `h()` to `show()`

I keep the direct field writes on `P` instead of switching to the setter calls. That keeps this a pure rename with no change in behaviour, and it matches how the same pattern is written elsewhere. The single-argument `setNegativeButton` overload probably exists in this project's builder; it still needs a look.

Behaviour must stay the same:
- a null context shows nothing and leaves the old dialog reference in place;
- the dialog is not cancelable;
- `rationale` chooses only the positive label;
- the shown dialog is stored so the next `showDialog` can dismiss it.

The same renaming has to happen in `PhonePermissionHelper`, `MainFragmentActivity`, the dial-in dialog classes and the affected tests. A test should check four things: the dialog is non-cancelable with the microphone title, the positive label follows `rationale`, the positive button requests permission, and the negative button cancels the dialog.